The two-tab title bar on the program list screen ("published" / "not published") has to show which tab is selected. The selected tab's text should be in the primary colour and the other tab's text in the normal title-bar text colour. Setting these colours through AQuery's colour-by-resource-id helper is not dependable with the AQuery library the project uses. The colours should come out right on every tab switch, and the code should build reliably.

Today `aq_show_publish` and `aq_show_not_publish` swap the backgrounds of `titlebar_tv_home_left` and `titlebar_tv_home_right` and set their text colours with `textColorId(R.color.primary)` and `textColorId(R.color.title_bar_text_color)`. That relies on AQuery itself turning a colour resource id into a colour. The AQuery build bundled with the project probably lacks that helper or does not handle it as expected. The plain `textColor(int)` setter already works elsewhere, for example `textColor(0xffffffff)` in the option adapter. So I resolve the colour myself with `getResources().getColor(...)` and pass the ARGB value to `textColor`. Adding a wrapper or changing the library version would be a bigger step than these few call sites need. Each branch still sets both tabs' backgrounds and both text colours, so exactly one tab looks selected.

The same pattern appears in `TabHomeFgm`'s left and right title handlers and in `OptionAdapter`, which uses `mContext.getResources()`. Those change the same way, and other `textColorId` uses in the project still need a look. `getColor(int)` without a theme is deprecated on newer APIs but still works. In the fragment, `getResources()` needs the fragment to be attached, which should hold inside click handlers. A check should tap each tab and confirm that the two TextViews' current text colours equal the resolved `primary` and `title_bar_text_color` values, swapping correctly each time.